The remote entity classes, TransactionMethod among them, mark their JSON keys with a mix of unclearly named annotations such as JsonName, b_2 and JsonKey. These should use Gson's standard key annotation so that field-to-key mapping is consistent and plainly readable across the data layer.

Right now TransactionMethod maps its four properties, code, id, logoImageUrls and name, with @JsonName from an `id` package. Neighbouring classes use other unclear annotations for the same job, such as b_2 and JsonKey. It is unclear which serializer honours which of these. I switch to Gson's @SerializedName so every class declares keys the same way. I keep each key string, type, nullability and default exactly as it is. In particular id stays a Long, because the class comment contrasts it with the String id in TransactionItem.

TransactionPayment nests a list of TransactionMethod, so both classes have to move together. The other classes in this package and in its payload package get the same treatment, including CSATPayload, which keeps its @field: use-site target. I'm adding a separate Method type with an Int id for payment groups rather than reusing this class. A test should pin down that Gson decodes a sample method JSON, with a large id and a list of logo URLs, into the same values as before. It should also check that a missing field falls back sensibly.